When a GET (or any non-POST) request returns a gzip-encoded body, the client hands the compressed bytes straight to the parser and the response cannot be read. Any response whose content encoding matches what we requested should be decompressed, whatever the HTTP method.

In BaseClient, all three places that read a response body wrap the stream in GZIPInputStream only if conn.getContentEncoding() equals acceptEncoding and the method is HttpMethod.POST. Those places are the Stetho-instrumented path, the plain path and the later synchronous read. The method check has no link to whether the body is actually compressed. The server says that through the Content-Encoding header, and it probably sends gzip for GET responses too when we advertise acceptEncoding. On non-POST calls we then parse raw gzip bytes.

The fix is to drop the method condition in all three places so the header alone decides. I keep the check against acceptEncoding itself rather than matching any "gzip"-like value, since that is the encoding we asked for. A response with no encoding header still fails the check and is read as-is.

Tests should cover two cases. A gzip-encoded GET response must decode correctly on each path. An unencoded response must stay unwrapped.